The log prefix in AdTypeFeatureEligibility labels ad types by comparing against bare numbers (1, 3, 4). These magic values can silently drift from the shared ad-type definitions used elsewhere in mediation. The labels should follow the project's canonical ad-type values, so the IT/RV/AO tags in logs stay correct.

Right now the logPrefix getter maps adType to a short label with a when over literal integers: 1 becomes "IT", 3 becomes "RV", 4 becomes "AO", and anything else becomes "UNKNOWN". It then appends "Multi" or "Single" depending on AdmonMediation.instance.mediation.isMultiMediationEnabled. The literals duplicate knowledge that probably lives in MediationConstants. If those values ever change, the logs would mislabel ad types without any compiler help. I'll import MediationConstants and use AD_TYPE_INTERSTITIAL, AD_TYPE_REWARDED and AD_TYPE_APP_OPEN as the when branches.

These need not be compile-time constants for use as when conditions. They work either way in Kotlin, but I still need to check they currently equal 1, 3 and 4, so the output stays the same. The UNKNOWN fallback and the Multi/Single suffix stay unchanged. A simple test could check that each known ad type produces the expected prefix and that an unrecognised value produces UNKNOWN.